The facade test does not cover two parts of the auth flow. It never checks that the logged-in provider's access token can be read back. It also never checks that a mapping conflict can be resolved by switching to the account that already owns the credential. The terms-view check is also flaky: it asserts that the view is showing without waiting for the main thread to open it. The goal is coverage for these flows and a terms-view check that holds up reliably.

The login test already checks Gamebase.getLastLoggedInProvider, getAuthProviderUserID and getAuthProviderProfile after a Google login, so I'll assert getAuthProviderAccessToken("google") in the same place. The test then logs in with a credential map to get a second account, `other`. After that I'll log out, log back in as guest, and call addMapping with the same credential. That credential belongs to `other`, so the call should fail, and the extra "forcingMappingTicket" on the error should carry the ticket. I parse it with ValueObject.fromJson into ForcingMappingTicket and pass it to changeLogin. Both the returned token's userId and Gamebase.getUserID() should then equal other.userId, which pins down that changeLogin really switches the session and doesn't just return a token. The test ends with a logout so later tests start clean. I still need to confirm that the fake backend returns that extra on a mapping conflict.

For terms, showTermsView probably posts its work to the main thread. That means the current assertTrue(isShowingTermsView()) can run before the flag is set. I'll replace it with awaitMain, waiting until isShowingTermsView() is true before looking up the started web view, instead of asserting at once or adding a fixed sleep. The rest of the close-and-return sequence stays the same.